On the shop screen, the shop type picker and the lease/attachment method picker (the LeaseAttachEnum options) are shown side by side. Once the lease method picker is shown, the two interfere: a choice in one is reported through the wrong callback, and the shop type picker stops reaching its own handler. The screen then records wrong or missing selections for one or both fields. Each picker should report its choice only to the callback it was given, whichever order they are shown in, and other screens using these pickers must keep working.

Both pickers are bound to one shared `onBravivioCheckListener`. It decides which callback to fire by comparing the clicked `viewGroup` against the stored layout fields in an if/else-if chain. Right now `showShopLeaseMethod` stores its layout in `buildTypeUtils.flexboxLayout1`, which `showShopType` also uses. Whichever picker is shown last owns that field, so clicks on the other layout match no branch, or match the `flexboxLayout1` branch and reach whatever listener that branch calls. On top of that, the lease method saves its callback into `mOnLeaseTypeCheckedListener`, which probably also belongs to another lease-type picker. One screen can then replace another's callback.

I could keep the shared field and make the dispatcher tell the pickers apart some other way. That does nothing about the overwrite, though, because the field can only point to one layout. The pattern the class already follows is one field per group (`flbox_parkinglotType`, `flbox_faceroomType`, and so on) with a matching listener and an else-if branch. So I give the lease/attachment picker its own layout field and its own listener field, and I add a branch in the dispatcher that calls that listener when the clicked group is the lease/attachment layout. I'll reword the comment in `showShopLeaseMethod` so it no longer says it shares `flexboxLayout1`, and keep the note that, unlike `showShopType`, it does not clear the layout first.

Edge cases. The layout field is set right away, but the listener is set inside the `showEnums` callback, just before `bind`. Clicks can't land before the binding exists, so the listener should not be null when the branch runs. The new branch goes last in the chain, so if a caller passed the same layout to two pickers, the earlier branch would still win. That is acceptable, since the two fields should hold different layouts. I'll check the other places that read `mOnLeaseTypeCheckedListener`, to make sure no caller relied on the lease/attachment picker setting it.

A test should show the shop type picker and the lease method picker together, in both orders. Clicking each should fire only its own callback with the right text and id. Another picker that uses `mOnLeaseTypeCheckedListener` should still get its callback after the lease method picker has been shown.